The watch-record class exposes the same data under several confusing alias accessors. The episode id can be read as getCount or getEpisodeId, the vid as getType, and the watch time as getTimestamp. This makes callers hard to read and easy to misuse. Callers should use one clear, descriptively named accessor for each field. Nothing user-visible should change: episode highlighting and watch progress must behave as before.

The Article record holds vid, watchEpisodeId, watchEpisode, watchTime, playkey and playurl. Alongside the proper getters it carries a set of aliases. getCount and getEpisodeId both return watchEpisodeId. getType returns vid. getCategory and getEpisodeTitle return watchEpisode. getTimestamp returns watchTime. Some setters, such as setAuthor, setDescription and setRemark, even write to unrelated-sounding fields. I want to delete the aliases and point every caller at the descriptive name. In the episode button adapter, both the video-url branch and the content branch highlight the playing episode by comparing EpisodesFragment.playingEpisode.getCount() with playEpisode.getPosition(). Those two comparisons switch to getWatchEpisodeId, which returns the same field, so which button turns green does not change.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Removing them makes the compiler find every remaining use. The same switch is needed in DownloadFinishedAdapter, DetailPlayListener, DetailCollectListener and DatabaseManagerTest, and I still need to check other callers. The database test should confirm that records round-trip through the primary setters and getters, with identical vid, episode id and watch time.